Opening a file that cannot be decoded as an image (say, a .png that holds plain text) in the image viewer should not go on to fit the picture to the screen. The viewer should skip scaling when loading failed, so it shows the error cleanly instead of misbehaving.

In fitToScreen I call loadImage and then compare imageWidth against AppConfig.backgroundArgbUnused, which acts as the screen width here, or imageHeight against AppConfig.screenHeight, and call scaleImage on image. If loading failed, imageError is set. But the width and height may be stale from a previous image or meaningless, and image is probably null or unusable. So scaleImage can run on a bad image, or the division by imageWidth or imageHeight can go wrong. The guard belongs at the start of both branches, so I add imageError == null to each condition. That is less intrusive than returning early, since any code after the if/else still runs as before. I still need to check what that trailing code does with a null image.

A test should open a non-image file such as "not an image" saved as z.png and assert that the viewer comes up without throwing and reports the error. It should also keep checking that a 400x300 image is still fitted to the screen width.